Cached article WebViews in the view model keep the context they were first created with and the link-click callback from that first request. After a configuration change or a new screen, link taps go to stale callbacks, and the old Activity probably stays alive through the WebView. The WebViews are also never destroyed when the view model goes away. Reused WebViews should follow the current screen and be released on teardown.

Today obtainWebView hashes the HTML, or the URL if there is no HTML, into a key and looks it up in viewCache. On a miss it builds a WebView through WebViewFactory.getWebView with the passed context and a lambda that calls the onHyperLinkClicked it was given, applies dark mode, and caches it. On a hit it returns the cached instance as is. So that instance still holds the first caller's context, probably an Activity, and the first caller's click handler. Nothing ever calls destroy on these WebViews.

I'll create each WebView with a MutableContextWrapper so a cache hit can point baseContext at the current context instead of rebuilding the view and losing its loaded state. For the links, the factory lambda will look up the handler for its key in a map of key to callback at click time, and every obtainWebView call updates that entry. I also keep a list of the WebViews I create, and onCleared destroys them and clears both collections. An edge case is two different inputs whose hashes collide: they already share a WebView, and with this they also share a handler, last caller wins. A test should check that a second call with equal HTML returns the same instance, that its context wrapper now wraps the new context, that a link click calls the newest handler, and that onCleared destroys every created WebView.